Clean up small readability problems in the UI bridge without changing behaviour. The cross-space visibility failure message builds the candidate's name again even though it already has it. The space-id and mode-label normalizers wrap plain strings in a redundant conversion. The goal is code that is easier to read and maintain while producing the same messages and results.

In the cross-space visibility check, the "can see ... across spaces" failure rebuilds the name through `candidate.m_36316_().getName()`. The "missing same-space UI row" message just above it uses the local `candidateName`. I should confirm `candidateName` holds the same text. If it does, using it in both messages makes them consistent and drops a redundant accessor chain whose meaning is unclear at a glance. In `normalizeSpaceId` and `modeIdFromLabel`, the ternary already gives a non-null String: the input, or "" when it is null. The `String.valueOf` around it does nothing, and removing it leaves null handling exactly as it is.

This belongs with the wider cleanup that renames terse locals and replaces fully qualified `java.util` types with imports elsewhere. None of it should change behaviour. A test should pin down three things: null, "primary" and "gambit" all normalize to the expected space ids; labels containing "tdm" in any case map to mode 1 and everything else to 0; and the cross-space failure message still names the candidate correctly.